StatsRepositoryProvider, and the other injection factories like it, are typed against the opaque interfaces `l6.d_2` and `w7.a_2`. That makes them hard to read and keeps them apart from standard dependency-injection types. They should use the standard Dagger factory and javax.inject provider types, with construction behaving the same as now.

Today StatsRepositoryProvider implements `l6.d_2<StatsRepository>`. It holds a `w7.a_2<RewardedAdsPrefs>` in `dailyGoalStoreProvider`, which the constructor and the static `create` both accept. Per the class comment, each `get()` builds a new StatsRepository over the rewarded ads prefs. The names `l6.d_2` and `w7.a_2` are unclear. They act as a factory interface and a provider interface, so I want to swap them for `dagger.internal.Factory` and `javax.inject.Provider`. Those say what the class is and let it plug into standard wiring. The field name, the per-call construction and the `create` entry point stay as they are.

Sibling factories get the same treatment for consistency, among them RewardedAdsPrefsProvider, AccountStoreProvider and AppDatabaseProvider. Any callers that pass `w7.a_2` instances into `create` probably need a look so they now pass `Provider`. A test should check that `create` with a Provider returns a factory whose `get()` builds a new StatsRepository each call.